Several form plugins are littered with redundant casts, such as wrapping `triggerperiodentry.get(i)` in `(DynamicObject)` when the collection already yields that type. They add noise and trip static-analysis warnings. The casts should go, with behaviour left exactly as it is.

In TimeResolveEdit, two loops over `triggerperiodentry` read each row with `((DynamicObject) triggerperiodentry.get(i)).getDynamicObject("totalid")`. One loop reads the id into `totalId` and the other reads the name into `caption`. The collection's `get` presumably already returns `DynamicObject`, as it does elsewhere where `DynamicObjectCollection` entries are used without a cast. That makes the cast a no-op, so I can call `getDynamicObject` directly on the result. The same cleanup applies in the sibling plugins, which cast `getDynamicObject`, `getDate`, `getFormShowParameter` or map lookups to the type those calls already return.

Dropping the casts changes nothing at runtime. No conversion happens, and a null row or null `totalid` fails the same way with or without the cast. I only remove casts that are truly redundant. A narrowing cast like `(Long)` on `getPkValue()` stays because it is needed. There is nothing new to test beyond compiling cleanly and confirming that the column mapping and captions still come out unchanged.